The detail screen's chart and summary code uses names that say the wrong thing. The bar-entry lists are called "markups", the time label is "t", and the ozone and PM2.5 charts both build a data set named "aqiDataSet". The chart data object is called "dataSet", and the two newest readings are "data" and "data2". This makes the three near-identical chart builders hard to tell apart and easy to edit wrongly. I want the names to describe what each value holds. Behaviour must not change: the charts, labels, colours, summary and colour-chart navigation should all stay the same.

DetailActivity builds three bar charts in showAqiChart, showOzoneChart and showPm25Chart. Each one loops over a list of AQIData. For every element it formats a time label with AppUtils.formatTime, and if parsing throws a ParseException the label stays empty. It then adds a BarEntry at x index i and picks a colour from colorPresenter.getPollutantColor. After the loop it wraps the entries in a BarDataSet, sets the colours, builds a BarData from the labels, and passes it to AppUtils.setupChart together with the entry count. The names inside these methods are the problem. The entry list is called markups, which is not what it holds. The label is a single letter t. The BarData is called dataSet, which is easy to confuse with the BarDataSet next to it. In the ozone and PM2.5 methods the BarDataSet is still called aqiDataSet, which looks like code copied without being updated.

The names probably drifted this way because the three methods were cloned from one another. Any later edit to the ozone chart that searches for aqiDataSet also lands in the AQI and PM2.5 methods, and that invites the wrong fix in the wrong place. I want consistent names: entries for the BarEntry list and label for the formatted time. The BarDataSet should be named after its chart: aqiDataSet, ozoneDataSet and pm25DataSet. The BarData becomes barData. The setupChart call then reads as chart, data and count.

The code itself suggests another route. The three methods differ only in the source list, the value read from each AQIData, the pollutant index passed to getPollutantColor (0, 2 and 1), and the target chart. So they could be folded into one helper. I am not doing that here. Merging them would change their structure and needs its own review of those differing parts. A pure rename keeps the change easy to check, because nothing but identifiers moves. The loop variable i stays as it is, because the comment in showAqiChart speaks of "the x index i", and renaming it would leave that comment stale.

Two smaller spots have the same issue. openColorChart takes an int called i and puts it into the intent under the key "bar". Calling the parameter bar matches that key. The key string itself must stay "bar", or the receiving activity would lose the value. Further down, the code reads element 0 of pm25Data and ozoneData before the lists are reversed and stores them as data and data2. The comment there says index 0 feeds the summary, so latestPm25 and latestOzone say what updateSummary receives. The null checks and the empty-list guards stay the same, and so does their position before the reversal.

The rename must not bring in any subtle change. Each new local must be unique within its method. In particular, barData must not shadow a field, and entries.size() must still give the count that markups.size() gave. The ordering comments about reading index 0 before reversal, and about labels staying index-aligned with entries, still hold, since no statement moves.

There is no new behaviour to test, so the point is that behaviour is unchanged. The project should compile cleanly. The three charts should still show the same number of bars, with the same labels, in the same order and colours. A reading whose timestamp fails to parse should still produce an empty label and keep labels aligned with bars. Opening the colour chart should still deliver the same "bar" extra. The summary should still appear only when both lists are non-empty. A quick manual look at the detail screen, before and after, with the same data should confirm it.